The focus-aware click helper that TV composables use is called through a single-letter method name, `TvClickable.c`. Because of that, call sites in the provider setup, catch-up, program list, channel list and activation screens are hard to read. The focus-highlight helper `FocusLook.a` has the same problem. The helpers should have descriptive names so that readers can follow what each modifier chain does. Behaviour must not change.

In this file, three composables build their focusable modifier through `TvClickable.c`. Each call passes a base modifier, `false`, a focused scale (1.0F or 1.05F), a corner radius of 4, two nulls, a focus or scroll callback, a click callback and a mask of 25. The helper's doc comment already says what it does: a clickable with a long click that is told of focus changes, grows to `focusedScale` and is rounded by `cornerRadius`. Only the name hides that. I'm renaming the method to `clickable` and updating every caller. The alternative is adding a wrapper and leaving `c` in place, but that just keeps two names for one thing.

The rename only works if every caller moves with it. That covers this file, the catch-up composables, the program list item, the channel and letter lists, the favourites row and the activation screens. `FocusLook.a` gets the same treatment as `highlight`, and the activation screen comment that mentions it needs updating too. The arguments and mask values stay exactly as they are, so behaviour doesn't change. A successful compile shows no call site was missed. Beyond that, an existing focus/click UI test should still pass without edits.